BluetoothDetectionWorker is getting clearer names for its shared logger and its coroutine scope. The GATT callback class still uses the old names, so the module stops compiling once the worker is updated. The callback should use the worker's new names everywhere it logs or launches work. Its behaviour should stay the same: the same log levels and call-site details, the same order of connect, discover and read steps, and the same "report success, then write the device in the background" handling for PnP reads. The goal is one consistent set of names without changing what a Bluetooth detection run does.

Today BluetoothGattCallbackImpl reaches into the worker in two ways. It logs through the companion member BluetoothDetectionWorker.workerLogger, using c() for progress messages and e() for failures. Each call is followed by an h(...) call that carries a class path, method name, line number and file name. The class also starts the data store write with worker.scope.launch. That happens in both branches of onCharacteristicRead that build a signal and call worker.bluetoothSignalsDataStore.addDevice(signal). Right after launching, it reports BluetoothDetectionWorker.signalCache.d(Result.success()).

The worker is renaming these members to logger and coroutineScope. This callback depends on them directly and has no local alias, so every use breaks at once. The fix is a mechanical rename. Each workerLogger becomes logger, in onConnectionStateChange, onServicesDiscovered (including the null checks for the device-info service and the PnP characteristic) and onCharacteristicRead. Both scope.launch calls become coroutineScope.launch.

I could instead leave deprecated forwarding properties on the worker under the old names, so this file would not need to change. I'd rather not. That keeps two names for the same object and makes future readers wonder which one is canonical. This class is the main outside consumer of those members, so updating it together with the worker is cheap. I still need to search the project for any other reference to workerLogger or to a worker's scope property. Any I find have to move together, or the build will fail somewhere else.

The name coroutineScope deserves a moment of care, because kotlinx.coroutines also has a top-level coroutineScope function, and some code in the project probably uses it. Here the access is always qualified as worker.coroutineScope, so it resolves to the property and not the suspend builder. The launch call then runs on that scope as before. The property also has to be visible from this separate class, so I'll check its visibility on the worker.

Nothing about the logged data changes. The h(...) arguments keep the same class path strings, method names and line numbers, and each message keeps its level: c() for progress, e() for failures. The control flow stays the same too. A non-success status in onServicesDiscovered still logs an error and returns. A missing service or characteristic still goes through the same also blocks. The store write is still fire-and-forget, so success is still reported before the write finishes. That ordering is outside the scope of a rename, and I'm leaving it untouched.

For tests, compiling is the first check, since the failure here is a compile error. Beyond that, a test should drive onCharacteristicRead with a PnP payload that hits one of the signal-building branches. It should confirm that addDevice is called on the data store through the worker's scope and that signalCache receives Result.success(). A second test should feed onServicesDiscovered a failing status and check that the error path still logs through the renamed logger without throwing. Together these show the renamed members are wired correctly and behaviour has not drifted.